The offline audio channels screen cannot get its list adapter from the shared lazy fragment-value provider, because the provider has no case for it. It needs to build that adapter for the fragment so the channel list shows, and the class comment should say which case does this.

Right now the class n implements Function0<Object> and holds a Fragment. In invoke it switches on an integer id and builds a per-fragment value. Examples are the objective list adapter for case 21, the stored workspace menu settings for 24, and the club list adapter for 29. Any id without a case falls to the default branch, so nothing lazily provides the offline audio channels list. I'll add case 26. It casts the fragment to com.microsoft.clarity.mp.i and constructs com.microsoft.clarity.np.b with it, the same way 29 passes its own fragment type to its adapter. I'll also extend the Javadoc to map 26 to the offline audio channels' list.

Reusing this switch is better than writing a new Function0 class, because every other fragment value already goes through it. The cast only holds if the caller passes id 26 together with an mp.i fragment. That wiring in the fragment still needs a check. A test should confirm that id 26 on that fragment gives an np.b adapter and that the existing ids behave as before.